The super-used rule list crashes when an item's sale price has no decimal point: splitting "5" throws instead of showing the price. Such items should display the whole value in the first price view with an empty second view. Separately, the placeholder and error image options for the list image should apply to this one image request, not become Glide's defaults.

Right now the adapter takes dataBean.getSale() and calls sale.substring(0, sale.indexOf(".")). When there is no dot, indexOf returns -1, and substring(0, -1) throws. So any whole-number price coming from the backend crashes the list while it binds. I'll look up the dot index once. If it is negative, the whole string becomes the integer part and the fraction is empty. Otherwise I keep the current split. The `one` view still gets substring plus ".", so "5" shows "5." and "". That matches the "3." and "99" style for dotted prices. A null sale still fails, so the comment keeps the non-null requirement. A test should cover "3.99", "5", and a trailing-dot value like "3.", which should give "3." and "".

For the image, setDefaultRequestOptions on Glide.with(context) changes the default options of that RequestManager, not just this request. I'll pass the placeholder/dontAnimate/error options through apply() on the load, followed by the rounded-corner myOptions, so the effect stays on this request.